The J75 test for balance and recharge history currently opens the money-record screen directly with a hand-built intent, as if a notice had launched it. That skips the real way a user gets there. The test should instead follow the real path: open the balance-change notice from the service notifications and land on the money-record screen. It should then confirm the transfer appears there and under the balance detail tab.

Right now balanceAndRechargeHistory builds an intent for tongMoneyRecordActivity with the "right" extra set to 1 and opens it as USER. It then checks for "收到多多的转账". That only stands in for how a type 17 notice would open the screen. So the notice itself, its text and the tap handling are never exercised. I want the test to launch the app as PAYER, go to 消息 then 服务通知, and find the "余额变动提醒" item. The tappable "content" view is not the text node itself, so I walk up the parents until one contains "content" and tap that. I then assert that the top activity is tongMoneyRecordActivity by name. That also lets me drop the import.

The payer's record should read "转账给小美", both on arrival and after tapping 余额明细. To launch without going to the Member tab, the shared base needs a launched(phone) that logs in, launches, waits, and dismisses the home pop-up. memberTab can then build on it. The parent walk could reach the root and hit null if the layout changes. I'll accept that, since it would fail loudly.